The Routes tab has no way to see which places have pending focus tasks for the selected role today. Users need a screen listing those places, split into in-route and out-of-route. Each place should show its tasks done out of the total and its estimated loss. A refresh action should download the focus tasks again. The screen also needs the selected role's id read once for a single action, with -1 meaning no role is selected.

RouteViewModel already works off dataStoreRepository for the selected role and roleRepository for role data, and it runs repository calls through its onIO helper, which returns LiveData. The focus-places screen observes the view model the same way, so the view model needs two entry points. The first is getFocusPlaces(routeType, objectiveDate). It resolves the selected role and passes the role's projectId, the role itself, the date and the route type to focusTaskRepository.getPlacesPlanForFocusTask. The second is downloadFocusTasks, which returns the repository's status code. When no role is selected, or the id does not resolve to a role, I return an empty list rather than failing, so the list just shows nothing. I also add selectedRoleOnce, which maps a missing role to -1 and matches the fragment's roleId default of -1.

I keep the role lookup inside the view model instead of having the fragment pass a role. Otherwise the dialog would have to track role state it does not own. The route type constants belong to FocusTaskRepository, so the view model passes them through unchanged. I need to check that focusTaskRepository is a constructor dependency of RouteViewModel and that its factory supplies it. The refresh simply reloads after the download's LiveData emits, whatever the status. A test should pin down three things: an empty list with no selected role, the projectId and route type being forwarded, and -1 from selectedRoleOnce when nothing is stored.